The settings screen crashes in two cases. It crashes on open when the device has no device info yet. It also crashes when the user picks a shutdown time while the control connection is down. In both cases the screen should stay up and not throw a null-pointer exception.

While the view is being set up, the code reads mVPaiDevice.mDeviceInfo.idletime so it can hide mOtherSetting when the value is -1. When mDeviceInfo has not been filled in, that read throws. I'll check for null first. If the info is missing, the other-settings group stays visible, which is the same result as any idle time other than -1. I'm not adding a fallback, because showing the group is the default behaviour anyway.

The shutdown-time dialog has a second problem. The click handler only checks the media connection before it opens the dialog, and then ctrlPortConn.setDeviceShutdownTime is called with no check. If ctrlPortConn is null, I'll skip the send. I could block the dialog in the click handler instead, but guarding right where the call happens also covers the connection dropping while the dialog is open. The catch is that the choice is then dropped without any feedback, and whether the user should be told probably needs another look. A test should open the screen with null device info and also select a time with a null ctrlPortConn, and expect no crash in either case.